ResultFragment builds its own main-thread Handler just to post the task that loads the result list. The project has a shared way to run work on the UI thread, so this fragment should use it. That keeps main-thread posting in one place and drops the ad-hoc Handler and Looper setup.

Right now, after setting resultContentField and resultDescField and reading the hasWatched flag from SpUtil, the fragment creates a fresh Handler bound to Looper.getMainLooper() and posts a LoadResultTask. That task wraps a ResultListHelper over binding.resultRv and the data from getViewModel().getData(...). Creating a throwaway Handler each time does the job, but it repeats a pattern that UiThreadRunner already provides. I'll call UiThreadRunner.postUiThread with the same LoadResultTask and remove the android.os.Handler and Looper imports. The data fetch itself is unchanged: getData still runs eagerly at the call site, before anything is posted.

One thing to check is that postUiThread really posts, as the old Handler did, rather than running inline when it is already on the main thread. Otherwise the list would load during this same call instead of afterwards, which could change ordering with binding setup. A test should confirm that the result list fills once the posted task runs, using the watched flag read from SpUtil for the given key.